In the group order view, unit prices and per-spec quantities sometimes show the wrong format. An empty unit string is treated as present, so a price can read like "12/ · kg", or the one-unit and two-unit branches are skipped. The quantity label's text size is also never set: the spec name label gets the size twice instead. With several goods entries, a missing quantity entry for a row can crash the view. Units should be judged by their content, the quantity label should get the intended size, and missing quantity entries should not crash rendering.

Right now `GroupClassOrderView` builds the unit-price text from `sumOne` and `sumTwo`, and the per-row specification text from the goods' quantity units. Whether a unit exists is decided with `sumOne != ""` and `sumTwo == ""`. In Java those compare references, not contents. A unit string that comes from `getUnit()` is probably parsed or built at runtime, so it is rarely the interned literal. That means an empty unit passes the "non-empty" test. The code then takes the two-unit branch and prints a dangling separator, or it misses the single-unit branches altogether. The same mistake appears in the `goodsTypeValues.get(i) != ""` check, which decides between the spec name and the else fallback.

The fix is to test contents with `isEmpty()`. Each comparison already sits behind a null check on the same variable, so `isEmpty()` cannot throw a null pointer exception there. I could use `equals("")` or `TextUtils.isEmpty`, but `isEmpty()` keeps the existing null checks and boolean shape exactly as they are. `TextUtils.isEmpty` would also work as a drop-in here, because it accepts null, but I'd rather keep the separate null and empty tests. I'm not touching whitespace-only units. That would be a behavior change beyond fixing the comparison.

There is a separate copy-paste slip. After looking up `specification_number`, the code calls `setTextSize(13)` on `specification_name` again, so the number label keeps its default size. That call should target `specification_number`.

In the branch where `quantitySum.size() > 1`, the code calls `quantitySum.get(i).getQuantitySum()` without checking the element. A null entry throws while the row is rendering. I'll guard it with a null check and leave the label's text unset in that case. Index bounds are another matter. The loop bound relative to `quantitySum.size()` is outside this fix, and whether `i` can reach past it still needs a look. The `goodsTypeValues.size() != 0 && goodsTypeValues != null` ordering is also backward, since it calls `size()` before the null check. I'll note it but leave it alone for now. No other file needs to change.

Tests should cover these cases:
- A unit that is an empty string built at runtime, such as `new String("")`, should produce the single-unit price format, or the other unit's format, with no " · " separator.
- Two non-empty units should produce "price/one · two".
- The single-goods quantity text should follow the same three branches.
- An empty `goodsTypeValues` entry should hit the fallback.
- With more than one quantity entry and a null element, rendering should not throw.
- The number label should end up with text size 13.